The Robolectric tests run under a test-only application class instead of the app's real ISyncrApp. Startup behaviour that the shipping app performs therefore goes untested. The tests should run against the real application, so they exercise the app as users actually start it.

Right now FileSyncProviderTest and the other Robolectric tests set SyncFolderTestApp in their @Config. FileSyncProviderTest checks that reads go through a provider and that a delete hands the copy back to the sync folder. It never passes through ISyncrApp's startup. Anything the real application does when it is created, such as starting services, is skipped. I want every test config to point at ISyncrApp and import it in place of SyncFolderTestApp. I could keep the test app and copy the startup logic into it, but it would drift from the real code. Whether SyncFolderTestApp can then be deleted still needs a look.

Using the real app has a known side effect: its start may queue services of its own. So tests that take the next started service cannot assume the first one is theirs. ExportPlaylistServiceTest has to loop until it reaches the ExportPlaylistService component. MigrationServiceTest has to skip ahead to the "removeall" action before its asserts. For FileSyncProviderTest only the annotation and import change. Its assertions on the descriptor contents and the delete behaviour should pass unchanged under ISyncrApp.